The player controls' title text is bound to the model's `title` field. The displayed media title lives under a different field, `mediaTitle`, so the title view can show the wrong text or miss updates. The title view should track and show the current media title.

In the binding method of PlayerControlsBindingImpl, each model observable is registered with `watch` under a field id and then copied into its view. The title is watched via `watch(FIELD_TITLE, model.title)`, and its text is set from `model.title.b`. The model probably holds the media name in `mediaTitle` instead, so the title view reads and observes the wrong observable. Every other field (time labels, speed, state, position, duration) is wired to a matching model member, and I leave those alone.

I change both places, the `watch` call and the initial `setText`, to use `mediaTitle`. If only one is changed, the first paint and later updates disagree. I keep `FIELD_TITLE` as the id, since the change handler probably switches on it to refresh `textTitle`. I still need to check that handler for any direct reads of `model.title`. A test should bind a model, change `mediaTitle`, and assert that `textTitle` shows the new value both at bind time and after the change.